Several game tests build nearly full board rows by hand. One test has a private row-filling helper and another repeats the same loop inline. The setup should be written once and shared so these tests stay consistent and are easier to read.

In JobsTest, the setup before starting the game fills rows 22 and 23 with a loop over columns 0 to 9. It skips columns 4 and 5 and blocks every other cell, which leaves a two-wide gap. GameRulesTest already has a static fillRow(row, except...) that does the same thing: it blocks all ten cells of the row and then unblocks the excepted columns. I want one copy of that helper in JetrisTestSupport, next to cells() and previewCells(). Both test classes can then call it instead of each keeping its own version.

The two forms are not quite the same. The helper explicitly unblocks 4 and 5, while the inline loop just leaves them untouched. The result only differs if those cells were already blocked. The board is probably empty at that point, but I should confirm that before relying on it. The test's assertions should pass unchanged. Every GameRulesTest call site also needs to be updated to the shared helper.